The designer test suite covers creating processes, sending edit messages and querying methods. It does not cover two things users depend on. The first is downloading a saved model as JSON, XML or Excel. The second is saving a BPMN process that is linked to a platform process definition, then reopening it in the designer. Without these checks, the download links can come back empty, or a linked process can lose its shapes and connections, and nothing catches it. I want tests that prove each export format yields a non-empty file. They should also prove that a linked BPMN model round-trips through save and reopen with its content intact.

Right now DesignerJobsTest drives the designer through helpers like cmd, aslp, sql and start from HostTestSupport. It creates a process, feeds it create messages and checks queries such as queryMethodById. Nothing exercises the download command or the BPMN save path for a platform-linked process. Those are the paths where regressions would be invisible today.

For downloads, the command is APP plus "_pl_repository_download_png". It takes a uuid and a type, and its data.url is a relative "./df?..." link. Checking that the link has the right shape is not enough, because a broken exporter could still produce a link. So I fetch the file as well. HostTestSupport has a get helper, and I import it statically next to the others. The relative URL becomes "/r/" plus the url with its leading "./" stripped, and I assert the body is not empty. I loop over "json", "xml" and "excel" and put the type in the failure message, so a failure tells me which format broke. The model needs real content first, so I reuse the existing process() and message() helpers to create one event shape.

The BPMN case needs more setup. I create a workspace through "_ws_save" and a "process.bpmn2" repository item through "_processlevel_repository_create_save_Designer". Then I build a define with two shapes and a linker from s1 to s2. The platform definition id is "obj_" plus the uuid with its dashes removed, which is probably the form the platform expects. The save behaves two ways, and the test pins both. Without processDefId, the save only validates, and the response contains "您的文件校验成功". With processDefId, the model is stored on the platform side, and the response echoes the defId.

Reopening depends on the correlation between the repository item and the platform process. I record it through "_processlevel_correlate_create_save" with correlateType 1, since that is probably what the designer reads when openType is 1. Then I open "_pl_repository_designer" with openType "1". I assert the page contains both shape texts and the "l1" linker key, which shows the connection survived and not just the nodes. The whole page goes into the failure message so a mismatch is easy to diagnose.

Only the test file changes. It needs the one new import and the two test methods, and the existing shape, process and message helpers are reused. If either flow fails, the fix belongs in the server code. The tests themselves should stay as the specification of the round-trip and of the download behaviour.